On the workspace-level COBOL compiler properties page, a value such as source format "free" does not survive being saved again unchanged: it seems to get dropped. Restore Defaults also does not bring back the built-in default ("fixed"). The workspace page should keep saved values and reset to the built-in defaults, as project and file pages do.

In ResourceProperties, inherited(key) takes the target's parent. For a file that is its project. For a project, and also for the workspace where target() is null, it passes null to getResourceOptions().getValue. For a project that correctly yields the workspace value. For the workspace it yields the workspace's own stored value. So the workspace "inherits" from itself. The page then probably sees an unchanged value as equal to the inherited one and clears it, and performDefaults fills in the current value instead of the option's built-in default. I fix this in inherited() and not in the compiler page, so every page built on ResourceProperties behaves the same. When the target is null, it returns getOption(key).defaultValue. Projects and files keep resolving as before.

The test creates a workspace page with the isWorkspace flag and sets the first Combo to "free". It saves, then opens a fresh page and saves it unchanged. It asserts getValue(null, SOURCE_FORMAT) is still "free". It then calls performDefaults and checks that the combo reads "fixed". A final save puts the workspace back to the default for later tests.